Several reader tests each carry their own copy of the same helpers. One starts the text viewer from an intent and draws its page. The other lets the main looper and the page workers run for a while. The CHM index test, the UMD contents test and the text viewer test all repeat this code, and if the waiting or drawing needs tuning, every copy has to be fixed by hand. The tests should share one version from the common book test support, so the viewer is always opened and settled the same way and new tests can reuse it.

Right now CHMIndex2ActivityTest has private static open(Intent) and settle() methods. open asserts that the intent targets TextViewerActivity, builds and sets up the activity, and calls settle. It then draws the viewer's getTd() onto a bitmap canvas the size of that view and settles again. settle runs 40 rounds, each idling the main looper shadow for 50 ms and sleeping 25 ms. UMDContentsTest has an identical pair. TextViewerActivityTest has its own settle and a drawPages helper. The duplication means a timing tweak has to be made three times and could easily drift.

I'll put the shared pieces in BookTestSupport, which already holds the book-test setup. I split them into three parts. settle() is public. drawPage(viewer) wraps the settle, draw and settle sequence. openViewer(intent) does the class assertion and the build, then calls drawPage. TextViewerActivityTest builds its activities through ActivityController and only needs the drawing step, so a separate drawPage lets it reuse the logic without going through openViewer. I also add a small findList helper there. It searches a view tree for the first ListView, such as a dialog's choices, and later tests can use it. The helpers throw InterruptedException rather than Exception, which is narrower. The test methods calling them already declare throws Exception, so that is fine.

In CHMIndex2ActivityTest I statically import openViewer and swap both call sites. I delete the private helpers and the Bitmap and Canvas imports. Other imports such as Looper, Duration and Intent probably become unused too and still need a look. The UMD and text viewer tests change the same way. Behaviour has to stay identical: the CHM and UMD tests should still assert the chapter head string. That is "Chapter one", then "Chapter two" after choosing a page, or "第一章" and then "第二章" in the UMD test. Running the tests unchanged is the check.